The calendar drawer sync test inserts a "Planning" event that began five minutes ago. The drawer's week strip starts today, so an event starting before now can fall outside the range the sync looks at. The test should use an event that lands inside the strip every time it runs.

Right now the test in CalendarDrawerSyncTest builds a "Planning" event with DTSTART five minutes (300_000 ms) before the current time and DTEND five minutes after. It stores it in the calendar provider, then clicks action_sync_cals. The week strip starts today, so a start time just before "now" can count as out of range, probably around midnight or depending on how the strip's lower bound compares with DTSTART. That makes the test fragile, or simply wrong.

I'll move the event into the future: it starts one hour from now and ends two hours from now. That keeps it inside the strip without changing the title, calendar, timezone, or sync call. I'll add a short comment saying why the offset is positive. One edge case remains: near the end of the day the event can spill into tomorrow, but that is still within the week. The assertions after the sync should still find the event, and they probably need a look to confirm they don't depend on it being in progress.